When a label's text is wider than its paint area and is aligned left (CENTER_LEFT, or LEFT for wrapped lines), the text starts at the left inset rather than at the computed paint origin. Left-aligned overflowing text should start at the same origin the other alignments use.

In the overflow branch, where paintSize.width is less than currentTextSize.width, the CENTER_LEFT case sets initPoint.x to insets.left. The CENTER_RIGHT case uses an offset plus x. The per-line loop behaves the same way: left-aligned lines use insets.left, while the right and 0x100 cases build on origX. That makes the left case the only one that ignores x. If x carries anything beyond the left inset, for example an icon offset or some other shift, left-aligned overflowing text probably lands in the wrong place and may draw over the icon.

The fix is to use x in both places, so every branch measures from the same origin. I am not switching the line loop to origX. That would be the same as x only if origX is taken from x before the loop, and I still need to check that. Using x directly matches the outer branch. A test should draw overflowing left-aligned text with a nonzero icon or offset and check that the first glyph starts at x, and that right and centered alignment do not change.